The FGTS view model always reads accounts, digital businesses and saque-aniversário adhesions from the cache, so a screen that needs fresh data, such as after a pull-to-refresh or a new login, cannot get it. The account screens also expect to use this view model under the names they already use elsewhere (carregarContas, getContas, contasRepository, and the like), and those names do not exist here. The reference-account load also still goes through an old repository entry point. Screens need one way to ask for a refresh and a consistent set of names to call.

Today loadContasFgts, loadSaqueAniversario and loadNegocios each pass a hard-coded false as the refresh argument to the repository. No caller can bypass the cache for those three. loadContaReferencia is the only one that already takes a force parameter, and it calls getContaReferencia2 on the repository. The repository's reference-account method is probably being consolidated under the plain name getContaReferencia, so that call has to follow. I still need to check the repository and any other callers of the old name.

I won't add a refresh parameter to every load method. Instead I'll hold a single atualizar flag on the view model and set it through an initialize call. That keeps the existing load signatures intact for current callers and matches how ContasViewModel already carries an atualizar value into its repository calls. loadContaReferencia keeps its explicit force argument and does not read the flag, because its callers already decide that per call. For the account screens I'll add thin Portuguese-named wrappers that only delegate to the existing loads. Those are carregarContasFgts, carregarContas, carregarContaReferencia, carregarNegociosDigitais and carregarAdesaoAniversario, plus the getters getContas and getAdesaoAniversario. I'll also add contasRepository as a second reference to the same repository. It is assigned once in the constructor, so it would diverge if someone later reassigned the public repository field. That is worth a note but is not a reason to avoid it.

Edge cases. If initialize is never called, atualizar stays false and behaviour is exactly what it is now. The flag is read when a load runs, so calling initialize after a load does not affect LiveData already handed out. getContas returns whatever contasFgts currently holds. When there is no stored user or NIS, that is the previous LiveData, at first an empty one that never emits. getContaReferencia can still return null before a load, and negocios stays null until loadNegocios runs. The wrappers inherit all of this unchanged. The surrounding view models are also being moved onto plain MutableLiveData with setValue and postValue, so the screens will see the same LiveData semantics across these classes.

A test with a mocked FgtsRepository should pin down several things. Without initialize, the three loads pass false. After initialize(true), they pass true. loadContaReferencia forwards its own force value to getContaReferencia with the stored user's CPF, whatever the flag says. Each carregar wrapper hits the same repository call as its load counterpart. getContas and getAdesaoAniversario return the LiveData the repository produced, and contasRepository is the same instance as repository.